The album picker's loader helper creates a generic AlbumLoader. The picker should instead list the picture albums the legacy loader in the app's media package provides. The other album screens are moving to that path, and this helper should feed them the same album cursor.

CursorLoaderHelper registers itself as the LoaderCallbacks for loader id 1. In onCreateLoader it builds a new AlbumLoader from the activity it holds through a WeakReference, and it forwards the resulting cursor to a single CursorCallback. I want it to build LegacyAlbumLoader from app.media instead, which yields the picture albums. The rest of the helper stays as it is: the id, the weak activity reference and the callback forwarding. The class comment should say which loader it now runs. I'm swapping only the constructed loader rather than changing the callback contract, so callers don't need to know anything changed.

AlbumAdapter, which consumes this cursor, is also moving off ImageLoader2 and ImageOptions to the PissarroSettings delegate and DisplayOptions2. Its comment still says covers use disk caching, but disk caching is no longer enabled there. It reads rows through MediaAlbums.valueOf, so LegacyAlbumLoader probably needs to return the column layout MediaAlbums expects. That still needs a look. As before, activityRef.get() can be null if the activity is gone when the loader is created.

A test should show that loader id 1 produces a LegacyAlbumLoader and that its cursor reaches the callback. It should also confirm that the album name and count read through MediaAlbums come out correctly.